The creature's level is stored in a field named `tier`, and the only clue that it means "level" is a trailing comment in the data class. Everything that reads or writes it calls it a level: the `getLevel()` accessor, the level-up logic in the battle code, the level data lookups and the tests. Anyone reading `creature.tier` has to stop and work out that tier and level are the same thing. I want the stored value named for what it is, so that the data class, the creature definitions, the battle code and the tests all use one term. Gameplay must not change.

Today `CreatureData` declares `public int tier;` with a trailing `// Level` comment, and `getLevel()` simply returns `tier`. The concept is already called a level at its public edge. The storage uses a different word that needs a comment to explain it. Every creature recipe in `CreatureFactory` sets `data.tier` to a number such as 60, 80 or 1. In `BattleResolver`, the level-up loop compares `creature.tier` against `creature.levelCount`, passes it to `LevelData.getLevelRow`, increments it, and matches it against the first column of the reward rows. All of that code reads naturally only if you substitute "level" for "tier" in your head.

The cause is plainly a naming mismatch, not a behavioural bug. The fix is to rename the field itself to `level` and drop the comment that only existed to translate the name. One alternative the code suggests is to keep the field and route callers through `getLevel()`, plus a setter. That would touch the same call sites and add methods. It would also leave the odd field name behind, and the level-up code in `BattleResolver` mutates the value with `++` in a tight loop, which reads worse through accessors. Another option is to keep both names in sync, but a duplicated field is a standing risk of divergence. A straight rename is the smallest honest change.

Since the field is public, the compiler will flag every reader and writer once it is renamed. That makes the rename mechanical but wide. The creature recipes in this factory file need each `data.tier = N` assignment turned into `data.level = N`, with the numbers left exactly as they are. `BattleResolver` needs its comparison against `levelCount`, both `getLevelRow` calls, the increment and the reward-row match updated. `getLevel()` keeps its name and now returns `level`. `LevelDataTest` sets `hero.tier` in its builder and asserts on `warrior.tier` and `archer.tier`, so those switch too. Any other module that touches the field, such as save/load code, UI or other factories, still needs a look, though the build will catch it. Reflection or string-keyed serialization of field names would not be caught, so I should check whether anything persists `CreatureData` by field name.

I need to be careful about the surrounding names. `levelId` and `levelCount` already exist on the creature. The new `level` sits naturally beside them, and I must not touch them by accident. `LevelData` is a class name, not a field, so there is no collision there. Local variables named `level` also need checking, for example the test helper's parameter `level` is assigned into `hero.level`. Inside that method the parameter is a plain local, so `hero.level = level` still resolves correctly, and I should confirm nothing is shadowed in the same way elsewhere.

Behaviour is meant to be identical. The level-up loop still stops and discards experience once the level reaches `levelCount`, still advances before reading the next row, and still applies rewards whose first column equals the new level. No values or conditions change. Only the identifier does.

For tests, the existing `LevelDataTest` cases are the right pins. They cover:
- a warrior reaching level 5 with experience discarded at the cap and max health at 270,
- an archer landing on level 3 with 10 experience left over and the expected skill list,
- a warrior at level 1 with 19 experience that does not level and leaves the log empty.

Once they read and write `level`, they pin the multi-level carry-over, the cap and the no-op case.